The customer e-fence list screen opens the map by passing a bare 5 as the map screen mode, in two places. The number says nothing about which page it means. The calls should say by name that they open the customer e-fence detail page, so readers can tell what they do and the call sites stay in step with MapUtil.

In CustomerEfenceListActivity, two code paths call MapUtil.buildIntentByMap with the literal 5. One is the item click, which puts a recordBean extra to view one fence. The other is the add flow, which may put a deviceLocation extra, or none when bean is null. A comment already explains that mode 5 serves both viewing and adding. The number itself carries no meaning, and if the mode ever changes, both call sites would have to be found and edited by hand.

I plan to use the named constant MapUtil.CustomerEfenceDetailPage at both calls instead of adding a local constant, so the meaning lives next to buildIntentByMap. No other code file changes alongside this, so that constant probably already exists in MapUtil. I still need to check that it exists and that its value is 5. A test, or a quick check, should confirm that both the click path and the add path still build an intent for the same map mode as before, and that the recordBean and deviceLocation extras are unchanged.